The Bluetooth keyless presenter calls the shared `updateExistingContentsIfNeeded` helper with named arguments (`predicate`, `copy`, `success`, `updateScreenState`) that no longer match the helper's parameters. Other presenters are in the same state, each with its own invented names. The calls should use the helper's own parameter names (`updateNeededChecker`, `newContentsProducer`, `finalizer`) so the code builds and reads the same everywhere. Each call must keep its current behaviour: skip when nothing changed, produce the new contents, then run any follow-up such as finishing the screen or showing the error dialog.

Right now many state changes in this presenter go through `updateExistingContentsIfNeeded`, using three kinds of argument. The first is a check on the old contents, which decides whether anything needs to change. The second is a producer that builds the new contents with `copy`. The third is an optional step that runs afterwards. Some calls also pass `updateScreenState = false`. The calls label these `predicate`, `copy` and `success`. Other presenters in the project use `anchor`/`update`/`onSuccess`, `shouldUpdate`/`updater` and `condition`/`transform`/`afterUpdate` for the same three things.

A function has only one set of parameter names. So these mismatched labels probably mean the named arguments no longer resolve against the helper, or resolve only by accident. The helper's names are `updateNeededChecker`, `newContentsProducer` and `finalizer`, and those are what every call site needs. I'm not changing the helper itself. Renaming the callers is the fix because it leaves one shared vocabulary. Adding overloads or aliases to accept each presenter's labels would keep the inconsistency alive.

The main risk is getting the mapping wrong in a call that does more than a plain copy. One example is the failure path at the top of the file. There, when `cloudBoxxBleCommandProgress` isn't `SUCCEEDED`, the state moves to `UPDATE_FAILED`. The checker is `{ true }`. The producer clears `cloudBoxxBleStatus1ByteList` and resets progress to `PENDING`. The finalizer calls `cloudBoxxBleCancelEverything()` and `showBluetoothCommandErrorDialog()`. Those view calls must stay in the after-step and not drift into the producer. The same goes for `proceedIfCommandProgressSucceeded()` after the `SENT` and status1 updates, and for `view?.finish()` after the `SUCCEEDED` update.

The calls that pass `updateScreenState = false` need a closer look: `onBluetoothPermissionsChecked`, `onLocationPermissionChecked` and `onLocationSettingsChecked`. That boolean has nothing to do with the check/produce/after-step trio, and a `false` value doesn't fit a lambda-typed parameter. I need to check what the helper offers for suppressing the screen-state update today, and keep those three calls with the meaning they have now. I shouldn't just fold the flag into whichever name happens to be closest. `onLocationSettingsResolutionAttempted` passes no after-step, so it only needs the checker and producer renamed.

The helper is shared, so the same renaming is needed in the other presenters that call it. They include the owner-side Bluetooth presenter, the damage presenter and the search filter presenter, and probably more. I'll look for any remaining call sites that still use old labels. The build is the quickest check, since a wrong named argument won't compile.

Tests should cover behaviour, not names. If the checker returns false, for example the same status1 bytes sent twice or an unchanged permission value, the contents must not be replaced and the after-step must not run. If it returns true, the new contents must be the produced copy, and the after-step must run after they are in place. For the failure path, a test should check that the contents are reset to `PENDING` with a null status list, and that the cancel and error-dialog view calls both happen. For the success path, a test should check that the presenter finishes the view once progress reaches `SUCCEEDED`. The three permission and settings callbacks should be checked to confirm that they still update contents without changing the screen state in a way they didn't before.